Each PCM dump from the recorder re-reads the whole accumulated chunk list, races with new audio arriving on the recording side, and can leak the output stream when a write fails. Each dump should hold only the chunks recorded since the previous dump, and the file handle should always be released.

Right now writeData spawns a Thread that iterates this.list directly to concatenate the chunks into one buffer. The list is never emptied, so each dump re-reads everything recorded so far. The background thread also reads the list while the recorder may still be appending to it. I take a copy of the list on the calling thread before starting the Thread, then clear this.list. That way the worker owns a private snapshot and the next dump begins empty. Whether appends happen on the same thread as writeData still needs a look. If they don't, the copy-and-clear itself probably needs synchronization.

For the file write, the current code creates a FileOutputStream and only closes the channel on the success path. If write or force throws an IOException, the stream leaks. Wrapping it in use closes it either way. The existing fc.close() becomes redundant but is harmless. A test should check two things: consecutive dumps contain disjoint data, and a failing write still closes the stream.